The block-set resolvers still take the old context and vector types, RuleContext and BiomeContext. The project now uses ModifierData and BlockVector, so AxisBranchShape must accept and build those types. It should keep its current axis-sign selection behaviour and compile against the shared BlockSet contract.

AxisBranchShape overrides BlockSet.resolve using RuleContext and BiomeContext. When there is no position it delegates to its fallback. Otherwise it copies the position into a new BiomeContext, clamps each component to -1..1 and branches on the signs of x, y and z. Sibling resolvers such as LabeledBlock, ShingleProvider, Ticket and RoofSideResolver are moving to ModifierData and BlockVector. This override has to match, or it stops overriding and the class stops compiling.

The fix is a pure type rename. The signature takes ModifierData and BlockVector, and the relative vector becomes a new BlockVector clamped the same way. The fallback call and the sign logic stay as they are. That relies on BlockVector probably offering the same copy constructor, clamp and getBlockX/Y/Z accessors, which I should confirm. A test should check that a null position still routes to the fallback. It should also check that positions with large components, like (5, -3, 0), pick the same branch as their signs alone.